Layout references are inconsistent across the codebase. Some code uses a `Layouts` holder, some uses `LayoutRes`, and views use `ViewIds`. We want every layout and view-id lookup to go through the standard Android `R` class, so resources resolve in one conventional way and stay easy to trace. This file should follow that convention.

In PaymentOptionsScopeImpl, the lazy view getter inflates the payment options layout without attaching it. It passes parentViewGroup only for context and layout params, and it reaches the resource through `Layouts.ub__lite_payment_options_layout`. Other files use `LayoutRes` or `ViewIds` for the same kind of lookup. Having several holder classes for one resource type is confusing, and the fix is to standardise on `R.layout`. The import of `Layouts` gives way to `R`. The inflate call keeps the same layout name, the same attachToRoot false, and the same cast to PaymentOptionsView.

The same swap has to happen everywhere: the scope impls, the fast scroller (which also needs `R.id` for its ids), the plus-one routers, and the web view controller. Once nothing still refers to `Layouts`, I can check whether it can be deleted. A test should inflate through the scope and confirm it still returns a PaymentOptionsView that has not been added to the parent.